The audio player activities each call the shared ThemeUtils helpers under a different name for the same job. One uses getColorFromAttr, another getAttributeColor, another getAttrColor; one uses getResourceIdFromAttr, another getResourceAttribute. Some colour results also pass through helpers with unclear names like getActiveColor or getInactiveColor. This makes the theming code hard to follow and easy to get wrong, because one colour step is spelled several ways. All the player screens should call one agreed, consistently named ThemeUtils API, with the colours they show left unchanged.

In this activity, the repeat indicator for ALL_TRACKS first gets a colorPrimary filter through ThemeUtils.getColorFromAttr, then a second setColorFilter with activeColor. In applyThemeColors, a textColor of -1 makes it read R.attr.toolbar_theme through getResourceIdFromAttr. It derives activeColor with getActiveColor(getTextColor(this, toolbarTheme)) and inactiveColor with getInactiveColor(inactiveTextColor, activeColor). The sibling activities do the same steps, but each has its own helper names: getAttrResId, resolveThemeRef, getThemedContext, getContrastColor, getAccentColor and others. The cause is naming drift, not different logic.

I am moving every call site to one vocabulary. resolveColor resolves an attribute to a colour and resolveResourceId resolves an attribute to a resource id. getThemeColor takes a context and a theme id. getTextColor picks the text colour for that theme colour, and getSecondaryTextColor takes the theme colour plus the active colour. In this file the old getTextColor(this, toolbarTheme) maps to getThemeColor, and the old getActiveColor/getInactiveColor map to getTextColor/getSecondaryTextColor. I could add aliases so old names keep working. But that keeps the confusion, so I am changing the call sites. The same edit has to land in every player activity, and probably in ThemeUtils itself, so nothing calls a name that is gone. The double setColorFilter in ALL_TRACKS and the -1 sentinel stay as they are.

Edge cases stay the same. When toolbar_theme resolves to 0, activeColor keeps its earlier value, and inactiveColor is not touched by that branch. A test should show that, for a given toolbar theme and for the -1 case, activeColor and inactiveColor match what they were before. It should also check that the repeat icon tint is unchanged.